The signup screen's photo picking relies on bare numbers: a hard-coded 200 for where the camera picker caches its file, and 3111 and 4222 to recognise results from the device gallery and the camera. Nobody reading the code can tell what these mean, and they only work as long as they happen to match the picker library's own values. The same cleanup is going into the other photo-picking screens, and this screen should read and behave consistently with them.

Right now showFileCamera builds a CameraImagePicker and calls setCacheLocation(200). In onActivityResult, after the UCrop branch, the code compares requestCode against 3111 for a gallery pick and 4222 for a camera shot, rebuilding imagePicker or cameraPicker if the activity was recreated. Those literals are probably the values behind the multipicker library's own constants, which is why it works today. But nothing ties them together, and a reader has to guess what each one means. The fix is to use the library's names directly: CacheLocation.EXTERNAL_STORAGE_APP_DIR for the cache location, and Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the request codes, plus the two imports. I could define local constants in this activity instead, but that just moves the magic numbers. AddMorePics and EditUserProfile are getting the same treatment, so all three screens stay alike.

Behaviour should not change at all if the constants equal the old literals, so I still need to check that EXTERNAL_STORAGE_APP_DIR really is 200 and the pick constants really are 3111 and 4222. Otherwise the stored file path or the branch routing could shift. The UCrop branch comes first and is untouched, so its request code must not collide with the picker codes. To test, I'd pick from the gallery and from the camera, including after the activity is recreated, and confirm the photo loads into the image view and gets uploaded.